In MicrositeFragmentMembersInjector, the static setters have names that do not match the fields they assign. setConfig writes crbRepository, setBinding writes siteCatalystManager, and setViewModel writes viewModelFactory. Their parameters are misnamed the same way. This makes the injection code hard to read and easy to misread. The same mismatch appears in sibling injectors such as CMAccountDetailsFragment, CMAccountTransactionDetailsFragment and WorldlinkCurrencyListFragment. Each setter and its parameter should be named after the field it writes, and the behaviour and injection order should stay exactly as they are now.

Right now MicrositeFragmentMembersInjector has three public static setters named after something other than their targets. setConfig takes a CRBRepository called config and stores it in crbRepository. setBinding takes a SiteCatalystManager called binding and stores it in siteCatalystManager. setViewModel takes a ViewModelProvider.Factory called viewModel and stores it in viewModelFactory. The other setters, such as setNavigator, which stores into appNavigator, are a separate case that I am leaving alone in this file. The injectMembers method calls the three odd setters in a fixed order, reading from viewModelProvider, bindingProvider and configProvider.

My plan is to rename each setter, and its parameter, to match the field it assigns, and to update the call sites in injectMembers. I am not changing the order of calls or which provider each call reads. The existing comments about routerProvider and navigatorProvider being read twice stay accurate. I am also keeping the provider fields (bindingProvider, configProvider, viewModelProvider) under their current names. Renaming them would widen the change for little gain, and the setter names alone make the target field clear.

These setters are public static, so other injectors call them directly. For example, RejectedOutgoingAccountDetailsFragmentMembersInjector calls CMAccountDetailsFragmentMembersInjector.setViewModel. I need to find every external caller of the old names across the project and rename those calls too, along with any comments that mention setBinding or setConfig. Otherwise the build breaks. I will apply the same renaming to the sibling injectors so the naming stays consistent. There is no change in behaviour, so the tests only need to confirm that an injected MicrositeFragment still gets the same crbRepository, siteCatalystManager and viewModelFactory as before.